The avatar cards in the Humira report pass the month's raw response to the card. The card needs the symptom category for the question instead, so it shows and colours the avatar correctly. Each card should reflect the category for that month's first assessment.

Right now addAvatarCard builds a SoltaRoCardView and calls showSymptoms with the month's assessments and AssessmentUtils.getResponseFor applied to the first assessment and the question. That hands the card the raw answer. What the card actually wants is the categorised symptom level, so the avatar renders from an unconverted value. I'm switching the second argument to AssessmentUtils.getSymptomCategory with the same first assessment and question, which keeps the rest of the card setup as it is.

I still need to check that getSymptomCategory exists with that signature and returns the type showSymptoms expects. I also want to see whether other callers of showSymptoms pass a response and should change the same way. As the comment says, the month list must not be empty, because get(0) is read. That precondition doesn't change. A test should confirm that a known answer produces the expected category on the card.